When a user denies a permission and ticks "don't ask again", the permission gate keeps re-requesting. Each request is refused at once without a dialog, so the user is stuck in a loop. Once the system will no longer show the prompt, the gate should close instead.

Right now the result handler in PermissionActivity folds grantResults into one flag, gg. If every permission is granted it calls startCallingActivity(). On any denial it calls requestPermissions() again. That is fine while the system still shows the dialog. After a "don't ask again" denial, though, the request comes back denied straight away, and the gate loops without the user seeing anything. ActivityCompat.shouldShowRequestPermissionRationale is the signal that tells these two cases apart. I OR it across the requested permissions. If any of them can still be asked, I re-prompt as before. Otherwise I call finish(), because re-requesting can never succeed. The all-granted path stays the same.

The existing re-prompt test has to mark RECORD_AUDIO as showing a rationale, or it would now finish instead of re-prompting. I will also add a test for a partial denial with no rationale available. It should check three things: no new permission request is made, no activity is started, and the gate is finishing.